Tapping a combined chart highlights nothing. The highlighter loops over a fresh empty list instead of the chart's actual data layers, and it ignores bar-layer results. Highlighting should find entries in every layer of the combined data, bar layers included, and report which layer each highlight came from.

Right now the highlighter clears its result list b. It then calls getCombinedData() only to invoke getClass() on the result, and iterates over a new empty ArrayList. The loop body never runs, so no highlight is ever produced. Even if it did run, the bar branch calls barChartHighlighter.a(x, y) and throws the result away. The fix is to iterate the list returned by getAllData() on the combined data. I'm typing it as List rather than ArrayList, since that is probably what the accessor returns.

In the bar branch, I keep the returned Highlight only when it is non-null. I set its field e to the loop index i, so callers know which sub-data it belongs to, and then add it to the result list. A null result, meaning no bar near the touch point, must simply be skipped. A test should build combined data with a bar layer and at least one other layer. It should check that a touch over a bar yields a highlight whose e equals that layer's index in the list. It should also check that a touch away from any bar adds nothing for that layer.